PrivacyActivity keeps its lazily created view binding in a public field whose name carries an unclear `$delegate` suffix. That name is awkward to read and to reference. The field should have a plain name, and the screen should behave exactly as it does now.

Today PrivacyActivity holds a Lazy named binding$delegate, built with LazyKt.lazy around a BindingProvider(8, this). The field's comment says it is created lazily on first getValue, which happens in onCreate. onCreate casts the value to RelativeLayoutBinding and passes its rootView to setContentView. It then installs a MultiplexedCallback(10) as the insets listener on R.id.layout_privacy. The only problem is the field's name. The dollar-sign suffix is unclear and reads oddly next to ordinary Java fields. I will rename the field to binding and update the one read in onCreate. The initializer, the cast and the laziness all stay as they are.

I am keeping the field as a Lazy rather than turning it into an eager RelativeLayoutBinding. The comment explains why: the binding must not be built before the activity has a context. Because the field is public, any other class that refers to binding$delegate would stop compiling. I still need to search the project to confirm nothing does. A test should check that the layout is still set as the content view and that the insets listener is still attached after onCreate.